The photo editor's crop card loads its image through the shared image request options. Those options can't ask for the image to appear at once, without the fade from the placeholder. They also can't cap the image's longer side the way the older editor's max image size did. The cropper needs both to show and handle the photo correctly.

Today the options class holds url, uri, size, placeholder, error placeholder, fallback and a circular flag. `build()` copies each of these into a fresh `CircleImageFactory`, and the loader reads them there. Nothing in a request says "no fade" or "limit the size", so the cropper gets a fading, full-size image. I'll add two fields, `crop` and `maxSize`, each with a chained setter. The size setter is named `setFlags`, which is unclear for what it does, so its doc has to say plainly that the value is the longer-side limit in pixels. `build()` copies both fields, and `CircleImageFactory` needs matching package-private fields. I'm keeping the field-by-field builder style rather than doing something cleverer.

The defaults matter. With `crop` false and `maxSize` 0, every existing request must behave as before. The loader only applies the `maxSize` limit when `maxSize` is above 0, and only drops the fade when `crop` is set. A test should check three things: that `build()` carries both values, that default requests are unchanged, and that an image smaller than `maxSize` isn't scaled up.